Generated implementation classes for metamodel classes that are MofFile should extend the newer file implementation base class rather than the older MDFFileImpl. That way generated file objects pick up the behaviour of the current runtime file implementation, and regenerated code stays consistent with it.

In GenMMImplObject, the superclass for a generated implementation class is chosen by checking the kind of thisCls. When it is a MofFile, the code sets superClass to the canonical name of MDFFileImpl, and the import at the top of the file brings that class in. Generated file classes therefore inherit from the old base. I want them on MDFFileImpl2 instead, which probably already exists in ru.jallezo.mdf.impl alongside MDFListImpl and MDFObjectImpl.

The fix is small: change the import and use MDFFileImpl2.class.getCanonicalName() in the MofFile branch. I'm keeping the class-literal form so a rename or a missing class fails at compile time instead of producing bad generated source. The other branches are unaffected.

I still need to check two things. First, that MDFFileImpl2 has constructors compatible with what the generator emits for subclasses. Second, that nothing else in the generator assumes MDFFileImpl. A useful test would generate code for a MofFile metaclass and confirm the emitted extends clause names MDFFileImpl2.